The news list misbehaves when the network gets in the way. If the user leaves the screen before a response arrives, the app can crash. A failed request leaves the refresh or load-more spinner running forever. A refresh that returns nothing still shows the old rows. The list should stay consistent with the server and recover cleanly from failures and early exits.

In NewsFragment's request callback, the success path calls getActivity().runOnUiThread directly. Once the fragment has detached, getActivity() returns null, and that is the crash. I will read the activity into a local once and return early when it is null. The sibling fragments use the same guard, so the handling stays uniform. The failed(int code) callback is empty today, so smartRefreshLayout never hears that the request ended. I will make failed post to the UI thread behind the same null check. On a refresh it calls finishRefresh(false). On a load-more it calls finishLoadMore(false) and decrements PageNum. The page counter is probably advanced before the request goes out, so without the step back the next load-more would skip a page. That increment is worth confirming.

In the no-data branch of a refresh, the code only logs, and the rows from the earlier load stay on screen. I will clear datas and send message 0 to mHandler, which probably triggers the adapter redraw. A clear with no redraw would leave the list stale. Tests should cover a response that arrives after detach (no crash), a failed refresh and a failed load-more (indicator stops, PageNum restored), and an empty refresh (the list is emptied).